The string "story_key" is typed out by hand all over the chat fragment. It appears in newInstance arguments, in the intents that start the recording and story-editing screens, in initData, and in onSaveInstanceState. The same literal shows up in sibling fragments and activities too. A typo in any one of these would silently break how the story key is handed over or restored. The fragment should use one shared name for this key so every reader and writer agrees on it.

Right now BaseChatFragment writes and reads the story key as the raw literal "story_key" in six places. newInstance puts it into the arguments Bundle. The ivRecode and ivMenu click handlers put it on intents for RecodePlayStoryActivity and AddStoryStoryActivity. initData reads it first from savedInstanceState and falls back to arguments, defaulting to "". onSaveInstanceState writes it back. Nothing ties these strings together except that they happen to match. The neighbouring code in PlayChatFragment, RecodeChatFragment, MainStoryActivity and FriendsView repeats the same pattern, and FriendsView also uses a bare 201 result code. So this is part of a wider sweep.

I'll use a STORY_KEY constant that resolves unqualified inside BaseChatFragment, so the subclasses' newInstance methods can use it too. I still need to confirm where it is declared. The value must stay "story_key", because the target activities read the extra by that name, probably through their own STORY_KEY constants like ChatStoryActivity.STORY_KEY and VideoPlayActivity.STORY_KEY. If the value changed, a Bundle saved by an older install would also fail to restore after an update. The comment in onSaveInstanceState should name the constant instead of the literal. Behaviour stays the same, including the empty-string fallback. A test should check that newInstance followed by initData yields the given key. It should also check that a saved state overrides the arguments, and that the intents from ivRecode and ivMenu carry the extra under "story_key".